The friend search click handler still calls FriendApi's old `searchFriend` method and registers its subscription on the view model's `compositeDisposable`. Both names have been renamed across the project, so the handler needs to use the current API method and disposable container to compile and keep cleanup working.

Right now the click listener zips two requests. One is a friend search by uid through `FriendApi.searchFriend`, mapped by `SearchFriendMapper`. The other is `UserApi.queryUserInfo`, mapped by `UserInfoMapper`. `SearchResultCombiner` merges the two results. The resulting `Disposable` goes into `viewModel.compositeDisposable`. The view model's container field is now called `disposables`, which matches the other activities and fragments that add there. The friend endpoint method is now `searchFriendByUid`, and it probably takes the same arguments: uid, the session uid as a long, and the image width and height.

The fix is to rename these two references and leave the zip, mappers, combiner and consumers alone. I won't keep a local `Disposable` field on the listener. The subscription should stay owned by the view model so it is cleared along with everything else. I still need to check that `searchFriendByUid` keeps the parameter order and return type, so `.map` still applies. A compile check, plus a test that a click adds exactly one disposable to `viewModel.disposables`, pins this down.